The hand-written selection tables for our GraphQL operations, such as the item-reaction fragments, are still built from the old in-house graphql Field, Argument, Selection and Variable classes. The rest of the client now runs on the Apollo runtime, which expects its own compiled selection model. So these tables cannot be handed to it directly without some bridging. I want the item-reaction selections, and the sibling fragment classes, expressed in the Apollo compiled types. The query shape must not change: same fields, nesting, nullability, and argument-to-variable bindings, including itemId reading $id.

Right now the class builds four public static lists in its static initializer. One is the error fields (__typename, field, message). One is the reaction fields (__typename, itemId, itemType, reactionType). One is the result payload, which holds __typename, a nullable "errors" list of non-null FieldError with the error selections nested, and a nullable "itemReaction" with the reaction selections nested. The last is the top-level itemReactionCreate field with three arguments bound to variables. It is created through Field.Builder and built together with its Argument array by ArgumentFieldSelections.build. The lists are typed as List<Selection>, and getItemReactionCreateSelections returns that type. Every one of those types comes from the old graphql package.

The need comes from the runtime. The consumers now expect Apollo's compiled selection tree, so a List<Selection> of our own classes does not fit where a List<CompiledSelection> is wanted. I could write a converter that walks our Selection tree and emits Apollo objects. But that would keep two parallel models alive and add a translation step that has to track every builder option. The data here is plain and declarative, so I'd rather swap the element types in place. That means CompiledField, CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. The structure, order and comments stay exactly as they are. VideoFragments, ResourcesPageFragments and DiscussionFragments2 get the same treatment, along with CompiledFragment where a fragment spread is used, so no class is left half-migrated.

The GraphQLTypes, StringTypes and IdTypes helpers keep producing the type arguments for the builders. I still need to check that what they return is accepted by CompiledField.Builder's type parameter. Most type lookups stay on getType(). ItemReactionCreatePayload is the exception: its descriptor probably has to be read through Companion.getTypeDescriptor() for the builder to accept it. I want to confirm that this returns the same nullable payload type, because the comment relies on itemReactionCreate being able to come back null. ArgumentFieldSelections.build also receives the argument array, the create field builder and the result selections. Its signature needs a look so it takes CompiledArgument[] and CompiledField.Builder and returns List<CompiledSelection>. Lists.of must type the resulting list correctly from a CompiledField array.

The edge cases that matter are the ones the comments call out. The itemId argument must still read the variable named "id", not "itemId", or the operation's declared variables stop matching. The errors field must stay a nullable list of non-null entries. itemReaction and the payload itself must stay nullable. field and message must stay non-null. The arrays are sized exactly: three error fields, four reaction fields, three result fields and three arguments. Every slot must be filled before Lists.of, or a null slips into the list.

Beyond the four fragment classes, anything that calls getItemReactionCreateSelections or reads the static lists now receives CompiledSelection. Each caller needs checking, probably including the operation classes that plug these into their root field definitions. Any place that still imports graphql.Selection alongside these lists will fail to compile, which at least surfaces the misses.

A test should pin down the shape of the built tree rather than the types. It should check the field names in order at each level, and check that "errors" and "itemReaction" carry the expected nested selections. It should check that itemReactionCreate has exactly the arguments itemId, itemType and reactionType, bound to the variables id, itemType and reactionType. The nullability wrappers should match: non-null on __typename, field, message, itemId, itemType and reactionType, and nullable on errors, itemReaction and the payload. Ideally the test also compares this against the operation document so that a renamed variable gets caught.